In UsbController, the connection code calls device.getInterface(0) twice: once when claiming the interface and again when picking the endpoint. This is redundant and can let the claimed interface and the read interface drift apart. Look up the interface once and use that same object for both.

Right now the controller checks whether another looper is running. It then opens the device through usbManager.openDevice and claims device.getInterface(0) with force set to true. It breaks out if the connection is null or the claim fails. After onDeviceFound and setting sRunning, it calls device.getInterface(0) a second time to get endpoint 0. Both calls ask for index 0, so they probably return the same interface. Even so, the code reads as if two separate lookups matter, and a later change to one index could quietly leave the other behind.

I'll fetch the interface into a local usbInterface before openDevice. Both the claimInterface call and getEndpoint(0) will use it. Fetching it before opening keeps the failure path the same: a null connection or a failed claim still breaks. The behaviour otherwise stays the same, so nothing else needs to change. A test should check that the claimed interface and the one giving the endpoint are the same object.